Inside the lazily evaluated thunks in PratePresent, each doEval body starts by declaring a local `context` that casts `this.context` back to DecoratedNode. That local hides the outer `context` and adds noise to every thunk. The same pattern appears in the related rate-unit and atom-type classes. I want these bodies to use `context` directly, with each attribute still evaluating to exactly the same value.

Each `Pjust` in PratePresent receives a `Thunk` built with `new Thunk<Object>(context)`. In its `doEval`, the body redeclares `final DecoratedNode context = (DecoratedNode) this.context;` and then reads `defaultUnit` through `inherited`, applies `fromJust`, and takes `fst` or `snd`. The thunk is built from the same `context` it later reads, so the redeclaration only re-types a reference to the same object. If I drop that line, the bare `context` in the body resolves to the thunk's own `context` member, which shadows the enclosing `context` captured from the surrounding method. Both refer to that one DecoratedNode.

The condition is that the name must have a static type that supports `inherited` and `decorate(context, …)` without a cast. I still need to check how `Thunk` declares `context`. If the field is typed more loosely, removing the cast breaks compilation. The same cleanup also has to go into PrateNothing and PrateError and into the atom-type error productions so they all stay consistent. A test should confirm the code compiles and that PratePresent still yields `just` of the `fst` and `snd` of the default unit when one is present.